ImagePreviewFragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the fragment's view is destroyed, for example when it is on the back stack, the fragment still holds references to the old views. The bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away its return value. The fields annotated with @BindView, such as imageView, keep pointing at the old view hierarchy after the view is torn down. A fragment can outlive its view, so those views and their context probably stay in memory until the fragment itself goes. The fix is to keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). That is the usual ButterKnife pattern for fragments. I considered nulling fields by hand, but that is error-prone and also misses the @OnClick listener for iv_close, which unbind clears too.

One edge case is onDestroyView running without a prior successful bind. onCreateView always binds before it returns, so unbinder should be set. The Glide request is tied to this fragment through Glide.with(this), and I am leaving it as it is. A test should rotate the device or replace the fragment and check that the bound views are null after onDestroyView. It should also check that a recreated view binds fresh.